The channel configuration loader reads the channel SDK section from an asset whose name is written directly into the code as "config.xml", so the file name cannot be configured for that section. It should come from the same configured name as the rest of the configuration. While touching it, the unclear local variable names and a constructor parameter named in the wrong case should be tidied.

Right now `ChannelConfig` has two parsing paths. Both decode the XML text, parse it with `dbf`, take the first `channelconfig` or `channelsdk` element under the document root, and loop over its element children. The SDK path passes the literal "config.xml" to `readAsset`. If anyone changes which asset holds the configuration, the `channelsdk` section keeps loading the old file while other settings move. I'll pass `configFileName` to `readAsset` instead. I still need to check how `configFileName` gets its value and whether the `channelconfig` path already reads the same name. I'm keeping the fix small: the decode and parse steps stay as they are, and only the source name changes.

The local variables `channell` and `ccsdk` are hard to read, so I'll rename them to `channelNodes` and `sdkNodes`. The loops still skip non-element nodes in the same way. `YMUser`'s constructor has a parameter named `ChnUserName`. I'll lowercase it to `chnUserName`, which is what it assigns to, and callers are unaffected.

One edge case: if `configFileName` is ever different from "config.xml", SDK parsing will now read a different file, so I'll check other call sites. A test should load a configuration under a non-default asset name and check that the `channelsdk` entries come from that asset. It should also check that the `channelconfig` values still parse as before.